In MinGmView, the container that holds the MinGm profile table is named as if it held wind data, which looks like a leftover from another view. The name should describe what the container actually holds, so the table-building code reads correctly and is easier to maintain.

In createMinGmTable, a Composite named windComp is created with a horizontal FillLayout and passed as the parent of the ProfileTableComposite. The behaviour is right, but the name suggests a wind table. It was probably copied from a wind view, and it misleads anyone reading or changing this method. Renaming it to minGmComp matches the method name and the view. The composite, its layout and the table's parent all stay the same.

The variable is local to createMinGmTable, so the rename only needs to be consistent inside that method, in the declaration, the setLayout call and the ProfileTableComposite constructor. Nothing outside the method can refer to it. There is no behaviour change for a test to pin down. A clean compile, and the view still showing the table with column 1 not editable, is enough to confirm the rename.